When several photos upload at once, one photo's failure and retry can suppress or block retries for the other photos, because they all share one retry state. Each photo should get its own single retry. Also, when an upload finally fails, the loading indicator sometimes stays on indefinitely. It should always be dismissed once the batch cannot finish.

Right now a file-level `isRetried` flag is shared by `uploadSignPics` and by every callback that `uploadPic` creates. When `uploadPic` runs once per selected picture, the requests overlap. One photo's failure sets the flag, so a different photo's failure then counts as its "second" failure and never retries. Any response also resets the flag while another photo may be in the middle of its retry. I'll give the `ResultCallback` object inside `uploadPic` its own private `isRetried`. The existing reads and resets in that callback then resolve to the per-request field, and the file-level flag stays only for `uploadSignPics`. I'll update its KDoc to say so. I'm not making the shared flag a counter or map, because the callback already exists once per request and is the natural owner of the state.

There is a second problem in the error branch. It hides the loading indicator only when `uploadedPics.size == picNum`. After a final failure that count probably never reaches `picNum`, so the spinner stays up. The batch can't complete, so I'll call `showLoading(false)` unconditionally there.

A test should run two concurrent failing uploads and check that each one retries exactly once. It should also check that a final failure hides the loading indicator.